The Javadoc comments on the tests in MyOrdersTest start with short codes such as "D1:", "D2:", "D2 on a phone:", "D4:" and "D5:". The same happens in the address book and merchant address tests with codes "E1" to "E7". Nothing in the code explains these codes, so a reader who meets them in a test comment cannot tell what they refer to. The comments should read on their own and describe only what each test checks. This should be done the same way across the test classes.

Every test in MyOrdersTest has a one-line Javadoc. Each one starts with a label: "D1:" on myOrdersListsOwnOrdersAndReservations, "D2:" on orderDetailsShowTheOrderWithSupportAndTracking, "D2 on a phone:" on longOrderDetailsKeepTrackingWithinReach, "D4:" on legacyOrderDetailsShowTheOrder and "D5:" on olderOrderListsShowPendingAndCompletedOrders. After the label comes a plain sentence about what the test does. The label itself points to some outside numbering, and the class does not explain it. There is also no D3 among these comments, which makes the numbering look even more arbitrary to a reader.

I will drop only the prefix and keep the sentence. Where the label began the sentence, I capitalise the first remaining word. So "D1: from the account hub…" becomes "From the account hub…", and "D2 on a phone: below…" becomes "On a phone: below…". I keep "On a phone" because it still says something true: that test runs on a long order where Tracking must stay within reach. I considered adding a glossary that explains the codes, but a glossary would tie the tests to a scheme that lives somewhere else. Removing the codes is simpler, and each comment is already complete without them.

The address book and merchant address tests have "E" labels, including "E2 error path:". They get the same treatment so the style matches across classes. Other test files may carry similar prefixes, so I should search the test tree for them. Only Javadoc text changes. Test names, bodies and assertions stay exactly as they are. That means there is nothing new to test. The existing tests should compile and pass unchanged, and checking that they do is the whole verification.